Several Robolectric test classes, among them the work, home, push, mine and scan tests, each define their own small helper that reads the text of the latest toast. The copies have drifted. WorkTest's version also falls back to Robolectric's plain toast text, but the others only look inside the custom view that utilcode's ToastUtils builds, so they can miss a toast shown the plain way. We want one shared way to read the latest toast's text that every test uses. When a wait times out, the failure should also say which toast appeared last, so broken flows are easier to diagnose.

Today WorkTest has a private toast() that takes ShadowToast.getLatestToast() and returns ShadowToast.getTextOfLatestToast(). When that is null, it falls back to the TextView with id android.R.id.message inside the toast's own view, because ToastUtils draws its text there. HomeTest's toastText(), MineTest's toast(), ScanTest's toast() and the inline expression in PushTest only do the view lookup. So a toast made with Toast.makeText would read as null in those tests. Launch is already the shared test helper, and the tests use its waitFor.

I'll move WorkTest's more complete version into Launch as a public toast() and have every test call Launch.toast(). I choose WorkTest's version and not the view-only one because it handles both kinds of toast. It still returns null when no toast has been shown, since the let only runs on a non-null latest toast. Once the helper lives in Launch, waitFor's timeout message can include the last toast. That helps, because toasts often report the server error that explains why a screen never came up. I'm also giving waitFor an optional stepMs, defaulting to the current 50 ms, so callers can move the looper clock further per step. Existing callers keep the same behaviour.

In this file the private toast() and the ShadowToast import go, and each assertion switches to Launch.toast(). TextView is still used by clickText, so its import stays. The other test classes need the same cleanup, including their now-unused ShadowToast and, in PushTest, TextView imports. Launch gains the ShadowToast import. The existing assertions on the exact messages, such as "任务发送成功", "请先选择任务再点击添加", "任务编辑成功" and "作业已开始，无法删除", should pass unchanged. That shows the shared helper reads ToastUtils toasts the same way the local copies did.